The help job career screen's view model no longer lines up with the classes it talks to. The question objects now keep their state private and expose it through accessors. The detail template, the finish-dialog event and the error setter use different names than the view model expects. The activity also speaks a different close vocabulary. As a result the screen does not build. I want the view model brought back into agreement with those collaborators so the job career helper compiles again and behaves exactly as before, including selection, validation, error messages and the finish dialog payload.

Right now the view model reaches straight into its question objects. It reads selectionQuestion.categoryList, typeList, workCategory, workType, selectedCategory and items. It reads nameQuestion.text and items, and contentsQuestion.items and subCategory. In JobSelectionQuestion, items, workCategory, workType, categoryList and typeList are now private, and getCategoryList() is the public way in. The sibling self-PR questions went the same way, with private fields and get-prefixed accessors. Every direct field read from here therefore fails. There is a second hint that the old reads were never right. workCategory is a MutableLiveData<SysCode>, yet the view model reads workCategory.cd as if it held the SysCode itself. An accessor that hands back the current value is what those call sites actually want.

The fix is to route every read through the accessors: getCategoryList(), getTypeList(), getWorkCategory(), getWorkType(), getSelectedCategory(), getItems(), getText() and getSubCategory(). I could widen the fields back to public instead. That would undo the encapsulation the question classes just gained, and the self-PR side has clearly settled on accessors. So I follow the classes rather than bend them. I still need to confirm that each of these accessors exists with the expected return type. I have only seen getCategoryList() for certain, and the others are probably there in the same style.

Other collaborators need the same alignment. JobCareerDetailTemplate takes its arguments as jobSelectionQuestion, jobContentsQuestion and compName, and it exposes detailText as a property rather than a getDetailText() call. The resolved job name still goes into that third slot. nameQuestion.setError takes errorMsg and error rather than message and isError. ShowConfirmFinishDialog carries its payload as jiito, and the activity already reads event.jiito. The dialog-type branches should use JobCategory and JobType unqualified, which probably means they are imported directly, and I need to check that the import resolves. The activity now calls viewModel.closeButton() and handles a CloseWindow event by finishing. I need to make sure the view model provides closeButton and can emit CloseWindow, since the activity depends on both.

Behaviour should not move. validatePage still checks the selection on TOP1 and the name on Q1, and it succeeds everywhere else. resolveJobName still returns the name only when validation succeeds and the user has not skipped, and an empty string otherwise. The over-length error still formats R.string.cml_022 with 20, and the UTF-8/EUC error still uses R.string.cml_023. clearJobNameInput still clears the message to an empty string. updateUiForPage still posts each question's items with postValue, and Q1 still resets skipped to false.

The edge cases I care about are in setJobCategory and the sub-category guard. Choosing a category whose cd differs from the current selection must reset the work type to an empty SysCode, while picking the same one keeps it. The type list fetch inside the coroutine reads the selected category again, so it must see the category just set. When the contents question's sub-category already equals the chosen cd, the refetch must be skipped so existing answers survive. The switch to accessors has to keep these reads returning live values, not stale copies.

Tests should pin down several things. buildJobInfo should fill categoryCd, categoryText, subCategoryCd and subCategoryText from the current selections. detailText should include the job name only when the name is valid and not skipped. setJobCategory should clear the type only on a real category change. The two name errors should carry the right messages with error set to true. onDialogTypeSelected should map JOB_CATEGORY and JOB_TYPE to the matching dialog states. The finish event should carry the built job info under jiito.